The view model behind the defect details screen is called DefectViewModel2. The name says nothing about what the class does, and the trailing "2" suggests there is another one it should be told apart from. Please give it a name that matches its role as the defect details screen's state holder. Every place that creates it, takes it as a parameter or casts to it should use the new name. Behaviour must not change.

DefectViewModel2 holds the defect screen's state: the defect row as a StateFlow, its photos, and the norm, room name and checklist text shown beside it. defectDetailsScreen creates it, keyed by "defect" plus the id. It is then passed around widely. Kotlin helpers in app.defect take it as a constructor parameter, including DefectFlagUpdater, PhotoRemover, DefectTitleUpdater, DraftFlusher, DefectDescriptionUpdater, DefectInfoLoader, DefectLoadStarter and DefectDetailContent. Java lambda classes also cast an untyped Object field to it before using it, among them DefectFormLambda, ActionLambda and DefectDetailsLambda. I am renaming it to DefectDetailsViewModel, after the screen it serves. I am not merging it with some other view model, because this change is only meant to make the name clear.

The risky part is the Java side. DefectFormLambda's constructor parameter and its cast of the fourth value are typed, so the compiler will catch those. But Function-style classes that store fields as Object still fail at compile time if some cast is missed, because the old class name no longer exists. I will search the whole project for the old name, including string keys and reflection, and not rely on the compiler alone. The viewModel key string does not contain the class name, so saved state is unaffected. There is nothing new to test. The existing screen tests should pass unchanged, and a build plus one open of the defect screen should confirm that the casts still hold.